The download path in NebulaTransportService's addDownload has several resource and error-reporting gaps. If anything throws after the connection's input stream is opened but before the file-writing block, the stream is never closed. A failed write leaves a partial file behind. If the target file can't be created, the caller's callback is never told. Downloads should always clean up and always report failure.

Right now addDownload opens an HttpURLConnection, gets its InputStream into a local declared inside the try, then works out a file name and path. It only writes if creating the file succeeds. The inner finally closes the input stream, but only on that branch. Any exception before it, such as building the path, or the branch where file creation fails, leaks the stream. When file creation fails, control just falls out of the method with no callback, so the caller probably waits forever. When the copy loop throws, onFailed is called, but the half-written file stays at path, where a later check might treat it as a finished download.

I'll move the inputStream declaration above the try and close it quietly in an outer finally. closeQuietly should tolerate a double close, so keeping the inner close is harmless. In the copy catch I'll close the output stream first, then delete the file, then call onFailed, because deleting an open file can fail on some platforms. For the create-failure case I'll throw an IOException naming the path. The outer Throwable catch then reports it with code 2, instead of adding a second callback site. Tests should check that onFailed fires when file creation fails, that no file remains after a mid-stream read error, and that the stream is closed on every path.